The injection provider for the calibration onboarding screen is wired to the wrong place. It hangs off the app-level component and builds a view-model factory rather than the calibration onboarding fragment's builder. The nav activity's injector should supply that builder, so the screen gets injected and the DI graph holds together.

Today `ViewModelSubcomponentFactoryProvider` holds an `AppComponent.Impl`. Its `get()` returns a fresh `component.new ViewModelSubcomponentFactory(null)` on every call. The sibling providers have the same problem: each is tied to `Impl` and builds a subcomponent that does not match the fragment it should serve. Fragment injection belongs to the nav activity's scope. So I am retargeting the field and constructor to the nav activity's injector, and having `get()` build the calibrate-onboarding builder instead. I keep the class name, so call sites in the component wiring do not all need renaming at once. The `null` constructor argument and the no-caching behaviour stay the same, and I update the Javadoc to name the type that is really returned.

The other providers need the same retargeting, and the component's imports change with them. The calibrate onboarding fragment import is now commented out in the component, so I still need to check that the builder compiles without it. A test should confirm two things: the provider gives back an instance of the calibrate-onboarding builder from the nav activity injector, and two calls return distinct objects.